Video type checks across the app compare against bare integers such as 2 for albums, 3 for live and 4 for playback. That makes them hard to read and easy to get wrong. Every one of these checks should use the SDK's named type constants, with behaviour left exactly as it is.

In SearchAllFragment the item-click handler decides whether an album is empty with `tVideo.getType() == 2 && tVideo.getCount()<1`. It shows the "no videos in this list" toast and returns without opening the player. The 2 only makes sense because a comment beside it explains it. The same literals are scattered through the other fragments, adapters, PlayActivity and the greenDAO cache queries in AlbumsFragment. The wsviewhelpersdk's TypeInfo already names these values, so I import it and compare against TypeInfo.TYPE_ALBUM. I am not adding local constants, because then the app and the SDK would each keep their own copy of the numbers.

This only holds up if TypeInfo.TYPE_ALBUM really equals 2, and likewise TYPE_VIDEO 1, TYPE_LIVE 3 and TYPE_PLAYBACK 4. That still needs a look in the SDK, because the cached rows store the raw integer. The count<1 condition and the early return stay as they are. A test should check that an album with count 0 still produces the toast and that one with count 1 opens playback.